Code compiled against the adjusted class nodes still fails to link to some members that the name map lists. If a listed field or method already exists but is marked synthetic, javac will not let source code reference it. If a listed method, such as `endRestartGroup()` with a narrower `RecomposeScopeImpl` return, sits next to a real method with the same arguments and a different return type, calls resolve to the wrong method or become ambiguous. Every listed member should be callable from source by its listed name and descriptor.

When this block in `NameMap` handles an entry for a class, it looks for an existing field by name, or a method by name and descriptor. If it finds one, it clears private and protected and sets public. If it finds none, it adds a public stub whose body is `ACONST_NULL` then `ATHROW`. Two cases slip through. First, the existing member can carry `ACC_SYNTHETIC`, and javac does not resolve source references to synthetic members, so widening access alone does nothing. I also clear `ACC_SYNTHETIC` in the same mask, for both fields and methods. Second, when no exact match exists, the class can still hold another method with the same name and argument list but a different return type. If I add the stub beside it, javac sees two candidates that differ only in return type and keeps the other one.

Before I add a method stub, I take the argument part of the entry's descriptor, everything up to and including `)`. Then I remove any method with the same name whose descriptor starts with that prefix. The only exception is a method already recorded in `seen` as its own entry. That exception matters: if two entries share name and arguments, the one processed earlier must survive. Removing the other method outright is simpler than renaming it or marking it synthetic, because only the listed signature is meant to be referenced. The exact-match case still ends in `continue` before this step, so an existing matching method is kept.

A test should check three things. A synthetic member that matches an entry comes out public and non-synthetic. A same-argument method with a different return is replaced by the stub. Two entries that share name and arguments both remain.